The gameplay test for the safe-cracking round stops once the round is scored, so it never checks that play returns to the level afterwards or that the round is counted only once. Extend the test to cover what happens after the outcome.

The existing test drives a route of length 3 and accepts either scoring path: counter 8 above zero for a match, or message 157 for a miss. It ends there. Per the comment I'm adding, the outcome then pans the camera to the safe and back in phase 8, showing messages. Nothing currently checks that this sequence finishes and returns to phase 1, or that re-entering it doesn't score again. A loop bug there would go unnoticed.

I'll loop for up to 100 frames, dismissing messages each frame until Progress.phase is 1, and assert it got there. Then I'll wait five more frames and assert it is still 1, to catch a bounce back into the outcome. Counter 8 must be at most one, so the round is scored once. Counter 1, the evidence, must equal counter 8, since a match also finds the evidence and a miss leaves both at zero. This covers both branches without forcing either one.